The hour-notice timer refers to RxJava through short names such as io.reactivex.i and io.reactivex.e.a_2. These are not RxJava's public API, so the class is hard to read and does not build cleanly against the library. It should use the standard API and keep its current timing and behaviour.

HourNoticeTimer is itself the observer for its ticks. start() subscribes only while timerDisposable is null. It builds a periodic source with a 3-second period, delays it by 4 seconds, subscribes this instance, and stores the result. hourIndex starts at 1 and enabled defaults to true. The operator calls map directly onto public names: i.a(long, unit) is Observable.interval, .c(long, unit) is delay, and .c(observer) is subscribeWith. The base class becomes DisposableObserver and the field type becomes Disposable. subscribeWith returns the observer, and a DisposableObserver is a Disposable, so the assignment still type-checks. I keep the arguments exactly as they are and write no wrapper.

The same renaming has to happen in SpeakerNoticeTimer, LineTextView, ConfigPresenter, RoomConnFragment and ManageVideoActivity. The HTTP code also moves to the okhttp3 names. One thing still needs a look: after stop() disposes this observer, it is probably not reusable, so a later start() may never deliver ticks. A TestScheduler test should pin this down. It should check that the first tick arrives after the 3-second period plus the 4-second delay, and it should check what happens when start() is called twice.